The Weibo and WeChat ("两微") feature can't be reached. If the site config declares a top-level menu for it, the launcher doesn't show it in place like news or find menus. A news channel of that kind shows nothing, and the web page's push-to-Weibo/WeChat call does nothing. The feature should work from all three entry points: as a launcher menu, as a news channel, and when opened from a page.

Right now HomeBaseActivity's showsInPlace only accepts MENU_TYPE_NEWS and MENU_TYPE_FIND. In showMenu, anything that is not news falls through to FindFragment. So a Weibo/WeChat menu type would either not be hosted in place or would wrongly get the find screen. I'm adding MENU_TYPE_RALROFEN to showsInPlace and giving it its own branch in showMenu. That branch creates RalroFenBaseFragment with "hideBack" set to true, because a top-level menu has nothing to go back to, and with "pageSource" set to the entity's name, the same way the other menus are labelled. A separate branch is better than adding a flag to FindFragment, because the fragment's behaviour is entirely different.

Some other pieces need to change too. AppConfig gets the new menu and channel type constants. ChannelPagerAdapter creates the fragment with "hideNav" when it is used as a channel. PageNavigator.openRalroFen starts a hosting activity. The Robolectric test should build HomeBaseActivity from a config that has both a type-4 menu and a type-8 channel. It should check that the fragment shows up in place, that the tabs follow showwb and showwx, and that paging stops at the msg entry.